Several lyric problems need fixing. The last lyric line is never highlighted: once playback passes its time, the view stays on the previous line. A lyric file without a UTF-8 byte order mark loses its first character, and a file whose last line has no line feed loses that line. If the lyric download returns anything other than OK, the old lyric stays on screen and the connection is never closed. A line with "[" but no "]" can make parsing recurse without end. The view also ignores the x and y position it is given. Lyrics should show correctly and connections should be released.

Several separate faults sit in this class, and I want to fix them together. The smallest is in the constructor: it stores 0 for x and y and ignores the arguments, so the view always draws at the origin. It should take x and y the same way it already takes w and h.

The highlight bug is in animate. The loop runs while i is less than lyricTimes.length. It steps past every entry whose time is at or before the position, and the line is picked only in the else branch. When every entry qualifies, the loop ends because the index runs out, the else branch never runs, and the last line is never chosen. The simplest fix keeps the loop shape. I let it run one step further, to i equal to the length, and guard the array access, so at the end it falls into the same else branch with i equal to the length. That leaves a single place that picks the line. I also update the doc comment to say the last line becomes current. The player test should seek past the last timestamp and check that the last line becomes current.

In loadLyric, a non-OK response code just returns. textLines keep whatever they held, and the connection stays open. I think the right behaviour is to close it and show the same "歌词未找到" state that a song without a lyric URL gets. That means blank lines around that message and a call to layoutLines.

parseLine takes the text after the first "]" and recurses when that text still holds "[". If the line has no "]" at all, indexOf gives -1, the substring from 0 is the whole line, and a "[" in it makes parseLine call itself on the same string forever. Guarding the recursion on the presence of "]" stops that, and lines that have "]" parse as before.

parseLrcStream has three problems. The BOM check calls is.read() inline. When the file has no BOM, the first byte read is not 0xef, so that byte is lost: the first character of a GBK file, often the "[" of the first tag, disappears. I read the first byte into a variable. If it does not start a BOM and is not -1, I store it in la and bump temp. This only covers the case where the first byte is not 0xef. For it to work, temp can no longer be reset at the top of the outer loop. I move the reset to after each line is handled. The second problem is that a last line with no LF is never decoded, because line stays null at end of stream and the loop breaks. Now, if line is null but temp is above 0, I decode the bytes in la, using TextDecoder for UTF-8 and Converter otherwise, before the null check. I still need to check that the decode of a line cut off by end of stream uses temp and not temp - 1, since there is no LF to drop. The third problem is that the stream and connection are never closed. A finally block that closes both covers success and exceptions alike.

For tests, the existing UTF-8 tag test should keep passing with the BOM written as a \ufeff character. I'll add a GBK case with CRLF line endings, no BOM and no final line feed. It should give the title entry and both timed lines, which exercises the kept first byte, the CR skipping and the final line together. Checking entries by a non-null text instead of by time keeps the helper general.